The beneficiary listing in the report panel pads the NISS and the name using bare literals (11, 60, 1, 2). Other screens already use shared settings for the NISS width. The report should use the same named settings for widths and alignment, so that changing them in one place updates every screen and the report together and they stay consistent.

In ReportPanel, each beneficiary row is built by calling Utils.stringPadd twice. The NISS is padded to 11 with '0' using mode 1, and the name is padded to 60 with spaces using mode 2. Nothing in the call says what 1 and 2 mean. The editing panels (EditarDeclaracao, EditarEntidade, EditarFolha) already take the NISS width from Constants.NISS_SIZE but still pass a bare 1. So the report and the screens could drift apart if a width changes.

I'll import Constants and use NISS_SIZE for the NISS width. I'll add RIGHT_ALIGN and LEFT_ALIGN for the two modes, and TAMANHO_NOME_BENEFICIARIO for the name width, and switch the editing panels to RIGHT_ALIGN too. The values have to stay 11, 60, 1 and 2, so NISS_SIZE is worth checking. The names fit: a comment in EditarEntidade says that if the last argument means pad on the left, 1234 becomes 00000001234, and mode 1 will be called RIGHT_ALIGN. That probably reads as right-aligning the value, but I'll check it against stringPadd. A test should confirm that the padded NISS and name strings come out exactly as before.